The skill manager groups each skill row into per-job buckets and orders each bucket. It reads two SkillInfo fields whose names are unclear, `category` and `sortKey`, though what they actually hold is the skill's job and its rarity. The field names are wrong and make the bucketing code hard to follow or check. The names should say what the data is. Bucketing and ordering must keep working exactly as they do now.

Right now SkillManager goes through skillGrid once to count entries per (row, bucket) slot. The slot index is (k << 1) + category + k, so each row has three slots. It then fills orderIndex[k][category] with column indices. Last, it bubble-sorts each bucket so that entries with a larger sortKey end up after smaller ones, using a strict greater-than, so ties keep their fill order. The three-slot stride suggests `category` is really the character job, probably 0 to 2. The sort field is a rarity tier. I'm renaming the fields on SkillInfo to `job` and `rarity` and updating every reader. I'm not adding accessors or keeping the old names as aliases, because two names for one field would keep the confusion alive.

Behaviour has to stay identical. The index arithmetic, the strict comparison and the byte casts all stay as they are, and only the field references change. The rename has to reach SkillInfo itself and wherever `category` and `sortKey` are assigned or read elsewhere, such as loaders or UI code. That still needs a project-wide search, because an unconverted reader would no longer compile. A test should build a small skillGrid with mixed job and rarity values, including ties. It should then check that orderIndex puts each column under its job and sorts them by ascending rarity, with equal rarities left in their original column order.